The landing page modal never shows the landing page. It closes the moment it opens, and the web content is never placed on screen. When it is opened with a URL in its intent, it should stay open and show that page above its toolbar. It should only close right away when no URL is given.

Today, inside the WebView setup, the activity loads `url` if it is non-null. It then sets `LandingPageWebViewClient` only after that load call. After that it always calls `rootView?.removeAllViews()` and `finish()`, so every launch closes at once. The `url` it checks is probably not taken from the intent here. Further down, only the toolbar gets added to `rootView`. The WebView is never attached, and I don't see `setContentView` called, so even without the finish nothing would render. My fix reads the URL from the intent extra "url_key" as a local value at the start of setup. I set the WebView client before loading, so the first navigation already goes through it. I remove the views and finish only in the branch where the URL is null.

At the end of setup I add the WebView to `rootView` with match-parent params and a rule placing it above `toolbarView`. Then I call `setContentView(rootView)`. The ABOVE rule only works if `toolbarView` has a real id, so I still need to check that it is given one. A test should launch with "url_key" set and check that the activity stays open and loads that URL. A second test should launch without the extra and check that the activity finishes.